The passenger registration screen and the screens around it depend on bare literals. The pending-activation preference key is typed as a raw string in several places, and HTTP replies are told apart by plain numbers such as 1 in switch cases. Application modes and service-use values are compared against 0 or 1 elsewhere. A typo or a renumbering in one place would silently break registration or validation, and readers have to guess what each number means. Each of these values should have one shared, named definition. Behaviour, including preferences already stored on devices, must stay exactly as it is.

Today ProfilePassengerRegisterActivity writes the literal key "pendingActivate" as true once the register request succeeds and as false once the passenger is stored as validated. In onCreate it reads the same key to reopen validatePassengerDialog. MainActivity reads that key by the same literal string to decide whether to send an unvalidated user back to this screen. The reply handler switches on msg.arg1 with a bare "case 1" for the passenger register reply, and a comment at the call to passengerRegister also says "arg1 set to 1". Nothing links these strings and numbers to the place that produces them, so the coupling only holds by convention.

I want each value defined once, next to its owner. The preference key belongs in Preferencias, and the request codes belong in HttpManager, which sets arg1. Application modes belong in DataModel, socket message codes in MyProtocolCodeDecod, and the company-use value in Service. A local constant in each activity would still leave MainActivity and this screen free to drift apart. Because the values are used as switch case labels, they have to be compile-time int constants, so an enum does not fit the Message.arg1 plumbing. The key's value must stay "pendingActivate". If it changed, a user who registered but never validated would lose the reopen behaviour after updating. Likewise the register code must stay 1 so that HttpManager and every handler still agree.

The same sweep covers StandardActivity and SharedActivity, and the comments that cite raw numbers need rewording so they name the constant instead. Some comparisons elsewhere probably still use bare numbers and need a look. A test should check that the register reply still reaches the register branch. It should also check that the preference written here is the one MainActivity and onCreate read back, and that the mode checks still give the same results as before.